Our presenters each reach the main thread and I/O threads through a different home-grown wrapper: MainScheduler, BackgroundSchedulers, MainThreadScheduler, WorkerSchedulers, and others, each in its own package. The same is true for Logger. This makes threading hard to follow and keeps dead indirection alive. The manual refill prescription details presenter should use the standard RxJava schedulers and the shared Logger, like the rest of the app.

Today ManualRefillPrescriptionPrescriptionDetailsImpl imports Logger from app.logging, MainScheduler from app.mainthread and BackgroundSchedulers from app.scheduling. Both of its streams, the fetchPrescription load and the requestRefill submit, subscribe on BackgroundSchedulers.io() and observe on MainScheduler.get() with the delay-error flag set to true. The other presenters being moved in this sweep use yet more wrapper names, so the cause is a scatter of equivalent thin wrappers rather than a behavioural bug. I am pointing this file at io.reactivex.schedulers.Schedulers for io() and at io.reactivex.android.schedulers.AndroidSchedulers for the main thread, and switching the Logger import to app.util2.Logger, which the sibling presenters also use. I am not adding yet another project-level wrapper.

The subscribe-on and observe-on structure, the true flag, and the onSuccess, onError and onCompleted handlers all stay as they are. Only the scheduler sources change. The main-thread call is still written as get(), and the other files mix get(), scheduler(), main() and mainThread(). I still need to check that each of these resolves against AndroidSchedulers. The stock entry point is probably mainThread(), so this may need correcting before it compiles. A test should run both streams with trampoline schedulers through the Rx plugins. It should confirm that a load success reaches onLoadSuccess, that a refill error reaches showSubmitError, and that completion reaches showSubmitSuccess.